The blacksmith enchant list adapter refers to its layout, view IDs, strings, plurals and colour through single-letter nested holders such as j.k, j.h, j.o, j.n and j.e on com.dalrifen.location.j. A reader cannot tell from a reference whether it points to a layout, an ID, a string, a plural or a colour, which makes the screen hard to follow and to change. Every resource reference in the adapter should read by its standard resource category and name, as the refine and buyer adapters are being converted to do. What the screen shows must not change.

The enchant adapter builds each row under a theme taken from the view type, inflates blacksmith_repair_item, and sets the action button to npc_blacksmith_enchant_commit. On bind it adds a bold cost line coloured with pocket_action_color. When item.steelRequirement is above 0, that line comes from the npc_blacksmith_refine_steel_cost plural with steelRequirement as the quantity and enchantCost and steelRequirement as format arguments. Otherwise it comes from npc_blacksmith_refine_money_cost with enchantCost. A bold, coloured chance line appears only when successChance is below 100. All of these are reached through the unclear j.k, j.h, j.o, j.n and j.e holders, so the code itself does not say what kind of resource each one is.

I will import com.dalrifen.location.R in place of j and map each holder to its category: j.k becomes R.layout, j.h becomes R.id, j.o becomes R.string, j.n becomes R.plurals and j.e becomes R.color. I could leave the holders alone and just add comments, but comments drift and still would not tell the compiler anything. The refine and buyer adapters are getting the same treatment, so using R keeps the three screens consistent. The resource names themselves stay the same. That includes the enchant screen using the refine-named cost strings next to its own enchant chance and commit strings. I am not cleaning that up here, because it would change what users see.

I am also dropping the imports of androidx.recyclerview.widget.l and w. The class declaration still says it extends l, and the view-holder return type of the create method also uses these names. I need to check how those references resolve once the imports are gone. Probably they move to the named RecyclerView types, as the buyer adapter is moving to RecyclerView.ViewHolder and onCreateViewHolder. Until that is settled the file may not compile. The other files using j need the same conversion, and every R.* entry has to exist in the location module's resources.

A test should bind an item with a positive steelRequirement and check that the plural text uses the right quantity and arguments. It should bind an item with steelRequirement at 0 and check the money-cost text. It should check that the chance line appears at 99 and not at 100. It should also confirm that the button shows the enchant commit string and that the cost and chance lines are bold and coloured with pocket_action_color.